The animated chip built by ArgosChipModel.buildChip keeps looping forever, even after the chip view is removed from the screen. It wastes frames and keeps the view alive. The animation should run only while the chip is attached to a window, and resume when it is attached again.

Right now buildChip creates a ValueAnimator.ofInt(0, 1, 0) with repeatCount INFINITE and starts it straight away. Each update swaps the drawable in chipIcon and invalidates chipView. Nothing ever cancels it. The existing comment even says so: it runs until the app stops it. So after the chip is detached, the animator keeps ticking. It keeps touching views that are no longer shown and holds references through the update listener.

I will tie the animator's life to the view's attachment with an OnAttachStateChangeListener on chipView. On detach I call cancel(). On attach I start the animator only if it is not already started. That guard matters because the existing start() call runs right after setup, and the view may already be attached, or become attached later. I prefer this to lifecycle-owner plumbing because the chip is a plain View with no other hook available here. I also update the comment to match. A test should detach chipView and check the animator is not running, then reattach it and check it runs again without a double start.